Search fields filtered through the shared character filter in DispatchFunction lose their spaces, so a multi-word query such as "john 3" collapses into one word and matches badly. The filter should accept letters, digits and whitespace. While touching this class, it should also stop depending on helpers it doesn't need (BlueprintTimePicker, MatrixFactory, ValueIterable). It should decode Subs from JSON with the serializer and string in the correct order, and read DailyVerse through its accessors. Picker labels, the Subs/JSON round trip and the daily-verse table migration must keep producing the same values.

DispatchFunction is one Function1 that switches on a case index. Case 4 is the character predicate used for text input. Today it passes a character if Character.isLetterOrDigit is true or if MatrixFactory.isAllowedSymbol approves it. Whitespace is not a letter or digit, and it is not among those extra symbols, so a space is rejected. That is why search queries come out glued together. The fix is to swap the symbol check for a whitespace check using CharsKt.isWhitespace. Kotlin's definition is a little broader than Character.isWhitespace and also counts non-breaking and other Unicode spaces, which is what I want for pasted text. The trade-off is that symbols MatrixFactory used to allow are now dropped. I need to check every caller of case 4 to confirm none of them relied on punctuation getting through. Tabs and newlines will also pass. If a single-line field cares about that, trimming or collapsing belongs in the caller, not in this predicate.

Cases 6, 7 and 8 each set a local from BlueprintTimePicker.DEFAULT_STATE and never read it. Removing those locals and the import changes nothing about the output. Cases 6 and 7 still zero-pad with "%02d", so 7 becomes "07" and 123 stays "123". Case 8 still branches on Meridiem.ordinal(). Meridiem is now a two-constant enum, AM and PM, so the comment about a third constant throwing still holds. I'll check that this file resolves the intended Meridiem type.

Case 18 calls json.decodeFromString with the string first and the serializer second. kotlinx.serialization's Json expects the deserialization strategy first and the string second, so I'll swap the arguments. Case 19 is the inverse conversion through the same Json instance, so a round trip from Subs to JSON and back is the natural check that both directions agree.

Case 21 casts its argument to ValueIterable just to call iterator(). A plain Iterable gives the same behaviour for anything that is already an Iterable and removes the dependency. ValueIterable is probably an Iterable itself, but I want to confirm that before relying on it. If it isn't, whatever passes values into case 21 would now hit a ClassCastException.

In the daily-verse migration branch, the code reads bibleName, chapterIndex and verseIndices as fields on dailyVerse. I'll switch to getBibleName, getChapterIndex and getVerseIndices so the migration goes through the class's accessors. The ContentValues keys ("book", "chapter", "verses") and the defaults for the new columns ("wordList" as "[]", "write" as "") stay as they are. With no symbol-filtering use left, the MatrixFactory import goes too, and the CharsKt import comes in.

Tests should cover the following:
- Case 4 accepts 'a', '7' and ' ', and rejects something like '!'.
- Case 18 decodes what case 19 encodes back into an equal Subs.
- Cases 6 and 7 produce "07" for 7 and "123" for 123.
- Case 21 returns a working iterator for an ordinary List.
- A migration run against an old-format row writes the same book, chapter and serialized verses as before.